The user-type enum exists under two names: some screens import it from `util`, others from `app.util2`. Call sites are inconsistent and the two can drift apart. Every screen that branches on the stored user type should use one shared type. Routing behaviour must stay the same.

When a row is tapped, this activity puts `typeView` = 1 in the bundle. It then compares `SpStore.getUserType()` with `BusinessType.JING`. JING users go to `SalesBookDetailActivity` and everyone else goes to `SalesAccountDetail105Activity`. This file imports `BusinessType` from `util`, while sibling screens such as `SalesAccountModifyDetailActivity` and `DemandPagerAdapter2` import it from `app.util2`. The enum is therefore reached through two packages, and that is the cause of the inconsistency. I am moving everything onto a single enum, `app.util2.Tier`. I prefer this to picking one of the existing `BusinessType` locations, so that no stale import survives unnoticed. `SpStore.getUserType()` has to return `Tier`, or the equality checks would compare unrelated types.

Every caller has to move together:
- the Kotlin and Java activities
- `DemandPagerAdapter2`
- `IssueDemandDetailSheetActivity`
- `OperatingAndFundsNewAdapter`
- probably other files that still need a look

Nothing else in this file changes; the bundle contents and both target screens stay as they are. A test should pin the routing in both directions. It should store JING and check that `SalesBookDetailActivity` opens with `typeView` 1. It should then store a non-JING type, CAI for example, and check that `SalesAccountDetail105Activity` opens with the same bundle.